A salesman who has logged in before can't get in when the server is unreachable. The app accepts the saved username and password, but what follows goes wrong. The stored admin flag and the user's menu rights aren't kept. The company list the device already holds gets wiped or filled with wrong values, so there is no proper company to pick. The document counters for sales orders, receipts, payments and the rest get overwritten with unrelated values, or the step fails outright. An offline login should work like an online one: the user chooses one of the companies already on the device, can skip the master sync, and lands on the salesman home screen. The admin flag should be correct, and the existing companies and counters should stay as they are.

When the server can't be reached, each login background task falls back to the saved preferences. If the saved username and password match, it builds a result string that looks like a server reply. Today that string is always "Success" followed by cid, uid, sono, recno and isAdmin, joined by underscores. The same string is used for the company login (both variants) and for the counters request. The post-execute code for each of these splits the reply on "_" and reads it by position. The faked string matches none of those layouts.

In the variant that carries menu rights, the parser expects custid, userid, isadmin, the menu, and then company id/name pairs from index 4. The fake string gives it sono as the admin flag and recno as the menu. It then runs "Delete from Company" and starts the pair loop at index 4. That loop reads isAdmin as an id and then reads past the end of the five-element array. The plain variant has its pairs start at index 3, so its admin flag comes from sono and the leftover fields are inserted as companies. The counters handler assigns SalesOrderNo, PurNo, PayNo and the rest from val[0] onward, up to val[5]. With five fields that fails, and where it doesn't fail it writes customer and user ids into the number series.

The fix is for each fallback to produce exactly what its parser expects, with nothing where the server would have sent fresh data. The menu variant gets cid_uid_isAdmin_menu, with the menu read from a new "usermenu" preference that defaults to "{}". For that to work, the online path has to save val[3] under "usermenu" when it stores userid and isadmin. The plain variant gets cid_uid_isAdmin. The counters fallback becomes plain "Success". I could instead teach the parsers to spot an offline reply, or cache the whole last server reply. But the parsers already treat everything after the fixed fields as optional pairs, so a short reply fits naturally. The sono, recno and payno reads are then unused and can go.

Because of that, "Delete from Company" must run only when pairs actually arrived: val.length > 4 for the menu variant and val.length > 3 for the plain one. Otherwise an offline login would leave no companies to choose from. The same applies when a server legitimately returns no companies. That probably isn't intended, but keeping the existing rows seems the better failure. In the counters handler, an empty remainder after stripping "Success" has to skip all the counter assignments. It should still call LoginSync(0,"") and return early, so the flow carries on the way the sync-declined path probably does.

Some edge cases remain. A device upgraded from before this change has no "usermenu" preference, and the "{}" default stands in until the next online login. The sono/recno/payno preferences may still be written elsewhere, which still needs a look, but nothing here reads them anymore. The comments should say that the device keeps the companies and counters it already holds.

A test should log in online once and record the SalesOrderNo rows. It should then point the URL at an unreachable address and log in again, once under each permission setting ("{}" and one with userControl). Each time it should check that the company dialog lists the two stored companies, and that choosing the second one and declining the master sync reaches SalesmanHome. AppSettings should end up with CompanyId 2 and IsAdmin 0, and SalesOrderNo should be unchanged.